In this review game (scoreboard, falling corn and bombs, popcorn, a draggable catcher), nothing moves or sits where it should. The scoreboard is not placed near the top right. Bombs and corn don't spawn across the play area with a random size and tilt. Falling items spin instead of dropping, so they never leave the screen and are never cleaned up. The dragged catcher is not kept within its bounds, and popcorn does not appear where the corn was caught. Each item should take the position, rotation and scale the code clearly means to give it, so the game plays correctly.

The code reads positions correctly but writes them through the wrong transform setters. The scoreboard gets setScaleY(getWorldWidth() - 100f) and setRotation(50f). Those are obviously meant as X and Y. spawnBomb and spawnCorn do the same with the random X between leftBound and rightBound and the Y of -20f. The random 0.7–0.85 value goes into setOriginY, which the range says is a uniform scale. In spawnCorn the random -50 to 50 value goes into setOriginX, and that is a tilt in degrees. Popcorn receives entity.getPosition() through setScale, not setPosition.

The worst effect is in the fall loops. For both corn and bombs, each sub-step computes getY() + y / STEP_COUNT and passes it to setRotation. So Y never changes. The off-world test, getY() - ENTITY_SIZE / 2 - ENTITY_OFFSET > getWorldHeight(), never passes, and queueCornRemoval and queueBombRemoval are never reached through that path. Items pile up, rotating in place at their spawn point. The drag handler has the same problem. After super.onDragMove (with deltaY forced to 0f) it checks getX() against leftBound and rightBound, but the clamp writes setScaleY, so the catcher can leave its range and gets squashed as it does.

The fix is to make each write use the setter that matches how the value is read and used: setX/setY for coordinates, setRotation for the tilt, setScale for the size factor, setPosition for the popcorn. I considered merging the X/Y pairs into a single setPosition(x, y) call. I'm keeping separate axis setters instead, because the surrounding code reads per axis with getX/getY and the clamps only touch X. That keeps each write next to its matching read and keeps the scope small. Where the code already handles a whole vector, as with the popcorn and entity.getPosition(), setPosition is the natural counterpart.

Edge cases to keep in mind:
- The clamp must only change X, so a drag at the bound keeps the catcher's Y unchanged.
- In the fall loops, the isEnabled() check is what stops a removed or caught corn from being processed again in later sub-steps. Once Y actually advances, that check starts to matter.
- The removal condition uses a strict greater-than, so an item exactly at the threshold stays for one more step.
- Scale is applied after addEntity. I'll keep that order and check that addEntity doesn't reset the transform.

The same mismatch seems to appear in other review-game worlds. I see setScaleY used for X and setOriginY used for scale there too, and probably more cases exist elsewhere. Those need a look across the project rather than a fix limited to this world. I'll also check for any other writes in this file, outside the spots I've found, that go through a mismatched setter.

For tests:
- A spawned corn should have X in [leftBound, rightBound], Y equal to -20, rotation in [-50, 50], and scale in [0.7, 0.85].
- A bomb should have the same X, Y and scale ranges, with rotation unchanged.
- After a fall update, Y should grow by the per-frame amount. Once Y passes the off-world threshold, the item should be queued for removal.
- Dragging beyond either bound should leave X equal to that bound.
- The scoreboard should start at (worldWidth − 100, 50).
- Popcorn spawned from a caught entity should share that entity's position and keep its default scale.